The dates-tab tests each carry their own private copy of the "wait for the app's network calls to finish" and "collect background crashes" helpers, and those copies are weaker than the ones the posts-tab tests already use. They only recognise plain-http hosts. They decide a call is finished by guessing from thread state. In the paging test they fall through silently after the time limit, so the test can assert on a half-finished call. I want every screen test to share one reliable way of waiting on a host's calls and catching crashes in a given class. A hung call should fail the test loudly instead of passing by luck.

Today this test class finds a host's calls by scanning all live threads. It keeps those named with the prefix "OkHttp http://" plus the host and drops any whose stack has a frame class containing "WebSocket". It returns them as a List. Its done check treats a thread as finished when it is no longer alive, or when it is TIMED_WAITING and no longer named "OkHttp http…". That is a guess about how OkHttp parks and renames pool threads. It misses https hosts entirely. It also misjudges a thread that a pool reuses straight away for another call to the same host. In the second-page test the wait is a hand-written loop with a 10-second limit that just stops when time runs out. The assertion that the list still holds 30 items then runs whether or not the answer was actually handled.

The posts-tab test already has sturdier versions of these helpers. There, calls matches the thread name against "OkHttp https?://" with the host quoted as a regex. It excludes threads by a frame class under okhttp3.internal.ws. and returns a Set. done(calls, host) waits until none of the captured threads is still running a call to that host, which uses OkHttp's own naming while a call runs. It throws an AssertionError after the limit. thrownWhile installs a default uncaught-exception handler, keeps only throwables with a frame in the given class, and restores the previous handler in a finally. The girl-grid test has its own weaker copies as well. So I'd rather lift the posts-tab helpers into the AppTest base as protected statics than patch this copy. Then one definition serves all three test classes, and the imports this file needed for the old helpers go away.

With that, the paging test captures a Set<Thread> under the server lock and calls done(page2, "chat.example"). It still must not run the main looper, because the point is that the adapter count stays 30 until the UI thread runs. The leaving-early test becomes assertEquals(List.of(), thrownWhile(ChatPeopleFragment.class, …)). The lambda builds the activity, captures the call threads, destroys the activity inside the synchronized block, and then waits with done. Keeping done inside the lambda matters. The handler has to stay installed until the answer has been handled on the network thread, or a late crash would slip past. Filtering inside the handler rather than afterwards also means an unrelated thread's crash is dropped at once rather than collected. The method now throws Throwable because thrownWhile does.

One edge case: done compares against calls(host) taken fresh each poll. A new call to the same host on a new thread does not block it; only the captured threads matter. A captured thread reused for a fresh call to the same host would still look busy, but that should be rare within these tests. A call that never finishes now fails with a clear timeout message instead of letting the later assertions run on stale state.

In the girl-grid tests the same swap applies. The failing-page test probably also needs the main looper idled after done, so the failure is delivered before retrying. The tests themselves pin the behaviour: the count stays at 30 until the UI thread runs and then reaches 33, and destroying the screen mid-call yields no throwable from ChatPeopleFragment.